The Robolectric screen tests that talk to the stub retail backend each copy the same setup and teardown. Every one initialises the app config, the MSC context, the AppInitManager info and interceptors, starts RetailBackend, runs the network init task and clears the cached Retrofit. Afterwards each one stops the backend and resets those globals and the last activity. This boilerplate is duplicated in the goods-detail questions list test and in its sibling screen tests. It drifts easily and buries what each test is actually about. I want that shared harness to live in one place. Each test should keep only its own screen-specific preparation.

Today the questions list test's setUp fetches the Robolectric application and runs the full backend wiring before its own work. That wiring is AppConfig.init with "main", MSCEnvHelper.setContext, AppInitManager.setAppInfo and setInterceptors with NetworkConfig, RetailBackend.start, NetworkInitTask.init, and nulling Networks.defaultRetrofit. Only after all that does it set up the PoiInfo for store 1001. tearDown stops the backend, restores the default PoiEntity, clears the AppInitManager fields, nulls the Retrofit again and clears AppContext's last activity. The cookbook list, comment list and presale tests carry the same block almost word for word. The presale test also has a private await helper that polls the main looper.

I move this lifecycle into a common base class, BackendScreenTest in the stub package, and have each test extend it. The other option the code suggests is a JUnit rule or a static helper called from each setUp. A base class fits better, because the tests are already plain classes run by RobolectricTestRunner and the setup is the same across them. It also lets shared helpers like the looper-polling await live beside the harness. The base class probably keeps its own backend handle, so the per-test backend and app fields go away.

Ordering is the subtle part. JUnit runs a superclass @Before before the subclass one, and a superclass @After after the subclass one. So the network stack is ready before this test sets its POI store, and tearDown restores PoiManager2 before the backend is torn down. The base class's lifecycle methods need names that differ from the subclasses' setUp and tearDown. If they share a name, the subclass method overrides the parent's and the parent never runs. I still need to check that. Tests with nothing of their own to do, like the comment list test, can drop their @Before and @After entirely. The presale test keeps only its PoiCache reset. The cookbook test keeps only its router registration. Imports that become unused go with them.

The tests' behaviour should not change. A good check is that each screen test still passes when run alone and when run together with the others. Leaked static state from AppInitManager, the cached Retrofit or the last activity would show up as order-dependent failures, so the base teardown has to reset all of it just as the old copies did.